The CodeView API is hard to use because its methods and constants have single-letter names. Listener callbacks are all called a() or b(), setters are overloaded a() calls, and themes are letters like Theme.xa. Callers such as CodeViewSingleton can't be read or checked without opening the library. Give these descriptive names that say what each one does, with the same behaviour as now.

Today CodeViewSingleton sets up its CodeView with a chain like a(listener).a(Theme.xa).a(code).a(Language.AUTO).b(false).a(14.0F).a(). It implements OnHighlightListener through four overloads of a() and one b(). The only callback it uses is b(), which hides loadingView. Because of the names, the comment has to explain which callback matters, and the overloaded a(...) calls are told apart only by argument type. A wrong argument type would quietly pick a different setter. The fix is to rename, not to add a builder or config object. The existing setters already return the view for chaining, so the chain keeps its shape with names like setTheme, setCode and setWrapLine, and apply() at the end.

In this file, every override and chained call moves to the new name, and the comment now names onFinishCodeHighlight. Theme.xa has to become the matching named constant. Its old name is unclear, so I'll confirm in the Theme class that XCODE maps to the same stylesheet string. Every other user of Theme, Language.a() and CodeView still needs a look so the build stays green. A test should check that the XCODE theme loads its expected CSS path, and that loadingView hides when the finished callback fires. That includes the case where highlighting fails, because the script reports finished from its finally block.